When the Words Live web view is torn down, its clean-up wipes the manager's current game (info, state, start time) and records the game as written. The current game should come from the manifest and survive the web view going away, so reopening does not lose it.

Right now cleanUp in WordsLiveJavaScriptObject resets manager.gameInfo, manager.gameState and manager.gameStartTime. It also calls manager.wroteGame() after the callbacks and subscription are cleared. That ties the game's lifetime to the web view, which is wrong if the current game is taken from the manifest. The manager is probably moving that state out of its own fields, so these assignments and the wroteGame call have no place in clean-up. I need to check what else calls wroteGame and whether those fields still exist on WordsLiveManager.

I keep the parts that really belong to the web view. Clean-up still drops webViewBridge, clears responseHandlers, unsubscribes webViewMessageSubscription, calls unscheduleInlineNotification and nulls the local references. I note in a comment why game state is left alone, so nobody restores the resets. A test should detach and clean up a web view, then check that the manager still reports the same current game. It should also check that no handler or subscription survives clean-up.